The rights-delayed screen, like other screens in the DRM UI xlet, finds the theme service and the Icon type by spelling out class names as strings and caching the results in static fields. That form is verbose, gets no compiler checking of the names, and repeats the same helper in several classes. The screen should refer to these types directly, with its behaviour left as it is.

Today initComponents in RightsDelayedScreen calls TaldeTraPlatform.getService with a Class taken from a lazily filled static, themeServiceClass. On first use it is loaded by loadClass("net.taldeTra.svc.theme.ThemeService"). It passes iconClass, filled the same way from "javax.swing.Icon", to getThemeObject. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying the cause. This is the hand-written form of a class literal. A typo in either string would only fail at runtime, and the null checks on the shared statics add noise. ThemeService and Icon are already referenced by name in the casts, so ThemeService.class and Icon.class give the same Class objects with compile-time checking.

I considered keeping one shared loadClass helper, but literals make it unneeded. So I drop the two statics, loadClass and the comments describing them. The same pattern sits in WaitForRightsScreen and in DRMUIXlet, covering DRMUIXlet, HandlerRegistrar and InformationService, and I change those in the same way. A test should check that the screen still builds its frame icon from the theme service when given DRMUIXlet.drmIcon.